The recurrence screen inside the fragment no longer lines up with the shared recurrence components. Their parameters have new names, so the fragment's calls to the interval, weekly-days, monthly and end-type rows need to follow. The fragment also still needs its screen-level pieces. The screen should wait until the saved pattern has loaded. It should use the secondary grouped background on large screens and the primary one elsewhere. Close should leave without a result. The check button should save the edited pattern and be off while there is an error. An error or info message should show above the fields.

Right now `RecurrenceContent` builds the pattern rows from the `updatedRecurrenceItemData` state by calling `RecurrenceIntervalItem`, `RecurrenceWeeklyOnDayItem`, `RecurrenceMonthlyOnDaysItem` and `EndRecurrenceTypeItem` with named arguments. Those components are being reworked alongside this. `DayCircle` now takes `dayOfWeek`, `checked` and `onDayClick`, and the interval field's focus handling moves into a modifier. The component signatures are being renamed to match the data they carry. Named arguments break as soon as a parameter name changes, so the fragment has to use the new names. The interval row takes `intervalText` for the "every" label and `repeatInterval` for the number. The weekly row takes `weeklyWeekDays`, the monthly row takes `dayOfMonth` and `indexOfWeek`, and the end row takes `endingType`. The values passed stay the same. Only the labels change.

The fragment also needs the pieces around `RecurrenceContent`. I plan three small private composables instead of one large body. The first is the entry point. It returns early while `recurrenceUIState` is `Loading`. The scaffold keeps the first data it receives as the user's working copy, so drawing it with placeholder data would seed that copy with the wrong pattern. This entry point picks `themeGroupedBackgroundSecondaryNormal` on large screens, matching the scheduler the screen opens from, and `themeGroupedBackgroundPrimaryNormal` otherwise. It then hands everything to `RecurrenceScaffold`, with `showInfoBanner` derived from the `Information` state. I still need to check that `RecurrenceScaffold`'s parameters match these names.

The second is the top bar, built on `RecurrenceTopAppBar`. It is enabled only when the state is not `Error`, so the user cannot save while the view model reports a problem. The navigation icon calls `popBackStack()` and leaves no result. The check icon calls `setResultAndGoBack` with the current working copy, the UI state, and the same `Information`-derived info flag. As the doc comment says, the screen stays open if the view model finds the pattern invalid, which is probably handled inside `setResultAndGoBack`. I'm keeping `isLargeScreen` and `isRepeatUnitTypeExpanded` in this signature so all three slot composables share one shape, even though the bar doesn't use them yet.

The third is the body. It is a `Column` that applies the scaffold's `paddingValues` and scrolls vertically, because the monthly and end-type rows can run past short screens and past landscape layouts. Above `RecurrenceContent` it shows one banner. The error banner wins when the state is `Error` and the message is non-empty. Otherwise the info banner shows when `showInfoBanner` is set and the message is non-empty. An empty message shows no banner at all, so no empty strip is drawn.

Some edge cases need care. The guard in the entry point means nothing at all is drawn during loading. That is fine inside a dialog, but the dialog will briefly be blank. The error and info states exclude each other through `recurrenceUIState`, yet I still order the checks so that error wins. The new imports are `Column`, `PaddingValues`, `padding`, `rememberScrollState`, `verticalScroll` and `Modifier`.

Tests should cover the following. Nothing from the scaffold is drawn while the state is `Loading`. The background follows `isLargeScreen`. The save action is disabled in `Error` and passes the edited copy otherwise. Close produces no result. An `Error` state with a message shows the error banner and not the info banner. `Information` shows the info banner. An empty message shows neither. A compile of the fragment against the renamed component parameters confirms the call sites.